On the bazaar item detail screen, a like I've just given can vanish when I post a comment and the list redraws. The heart should stay in its pressed state after any redraw, as it does on status and poll detail screens.

The detail screen shows the item as the first row of a list, with comments below it. Tapping the like icon sends the like and updates the count, and the icon shows as pressed. Posting a comment rebuilds the adapter's rows. The header row then probably draws its like state again from data that never learned of the tap, so the pressed drawable goes back to the unpressed one. The same thing likely happens on the other detail screens that share this pattern. The fix belongs where the like result comes back: record the liked state in the item's model so that a rebind keeps it. Patching only the view that was tapped is not enough, because recycling undoes it.

The existing test should go on: tap the like, wait until the backend holds one like and the icon is enabled again, then comment. Wait for three rows, touch row 2 so that layout runs, and then assert that the tag on iv_like1 in row 0 is btn_like_pressed. The test relies on the code setting the icon's tag to its drawable id, and that still needs checking.